On the SN box rule detail screen, whether the serial input counts as complete is decided only by the last detail checked. An earlier incomplete detail can be ignored, and a trailing detail without SN can block a valid screen. Every SN-enabled detail should be complete, and details without SN should be ignored.

Inside the loop over box rule details, snValid is reassigned on each pass, so after the loop it only reflects the final detail. That has two consequences. A missing or short serial list on an earlier SN-enabled detail gets overwritten by a later complete one. And because the expression requires getEnableSn() to be true, a final detail with SN disabled forces snValid to false even when every SN-enabled detail is filled. The completeness check itself is fine as is: in single mode the input size must equal NumberUtil.toInt of num, and in multi mode it must match the snList size. What is wrong is how the per-detail results are combined.

I want to accumulate the result instead of overwriting it. I will AND the running snValid with "not SN-enabled, or complete." This probably depends on snValid starting true before the loop, which I need to confirm. The duplicate check earlier in the loop may also set snValid, and I should check whether those two interact. Tests should cover an incomplete first detail followed by a complete one, which should give false. They should also cover a complete SN detail followed by a non-SN detail, which should give true, in both single and multi mode.